The geofence picker dialog (GeoTargetDialog), where a user picks which of their geofences to target, has no test coverage in the geofence test suite. Nothing checks that each row shows the fence's name and shape type, that tapping rows and confirming hands back exactly the chosen fences by id and name, that clearing and confirming hands back nothing, or that an empty fence list shows a "No geofence found" message and still clears and confirms without trouble. A regression in any of these would go unnoticed. A single test should cover them.

The dialog is built from a context, a list of GeoTargetResponse items and a callback that receives a map of data plus a type. Its layout has a list view (lv_asset) whose rows carry a name (tv_asset_name), a secondary label (tv_asset_number) and a clickable parent (ll_item_parent), along with a confirm control (tv_selected), a clear control (tv_clear) and an error message view. The existing GeoFenceTest already signs in, opens the geofence channel and reaches the fence list through its helpers, so the groundwork is in place. Only the dialog's own behaviour is unchecked.

I will take the dialog's input from the geofence list adapter rather than build GeoTargetResponse objects by hand. That ties the test to the same fixture data the list screen uses and avoids relying on how those objects are built. From that data I expect row 1 to read "Whitefield zone" with "POLYGON" as its secondary label. Picking rows 0 and 2 should give a map of gf1 to "Peenya yard" and gf3 to "Electronic City". The callback copies the map into a new HashMap before storing it. The dialog probably reuses or changes its internal map between shows, and without the copy later steps would corrupt earlier results.

The edge cases I care about are these. Showing the same dialog a second time, clearing, and confirming must send an empty map, so clear has to wipe the earlier selection and not leave a stale one. An empty input list must show "No geofence found" in error_message. Clear and confirm on that empty dialog must still call the callback with an empty map rather than crash or skip the call. Counting the results in the shared picked list by index (0, 1, 2) also shows that each confirm calls the callback at least once.

Nothing outside the test class needs to change. It only needs imports for the dialog, the response model and HashMap. If any of the assertions fail, the dialog needs a closer look. The places I would check first are how clear resets the selection and what confirm does when the list is empty.